The generator list screen and the add-generator screen paint their background twice each frame, which stacks the dimming or blur and makes the menus look wrong. Each screen should draw its background exactly once, with widgets, title and message unchanged on top.

Both GeneratorListScreen.render and AddGeneratorScreen.render call this.renderBackground and then super.render. The base Screen.render in this game version probably already draws the background before its widgets, so the explicit call paints a second layer underneath. The fix is to drop the explicit renderBackground call in both screens and let super.render handle it. I prefer that to skipping super.render and drawing widgets by hand, which would copy base-class logic. The title is still drawn after super.render, so it stays on top of the widgets, and the red message on AddGeneratorScreen keeps its position.

Other screens in the project may follow the same pattern and still need a look. In GameHostTest, the existing add-two-generators flow already captures the render trace, so I will extend its assertion to require that the output never contains ")\n  (background". That pins down that a background entry no longer follows another drawn entry, which is how the duplicate shows up in the trace.